Creating a Timestamp from Kotlin takes an extra Factory qualifier today: callers write Timestamp.Factory.now(), Timestamp.Factory.fromMillis(...) and Timestamp.Factory.daysFromNow(...). That is noisy and reads oddly next to the rest of the code. The same calls should be available directly on the type, as Timestamp.now() and so on, and they should behave exactly as they do now.

The credit detail presenter builds timestamps in three places, all through the Factory qualifier. The history fetch uses daysFromNow(-365) as its starting point. The save path turns the picked calendar's millis into a Timestamp with fromMillis, and that happens only when selectedDate is set. updateDate starts from now().toCalendar() when no date has been picked. The qualifier probably exists because the factory functions sit in a named holder on Timestamp rather than being reachable on the type itself. I plan to change Timestamp so that now, fromMillis, fromSeconds and daysFromNow are called directly on it. That is cleaner than keeping the holder and adding aliases, because aliases would leave two spellings for the same call. The new credit requester and history mapper already use this direct form, with Timestamp.fromSeconds and from.seconds.

After Timestamp changes, every caller still using Factory breaks, so I need to search the project and update each one, not just this presenter. If any Java code calls these functions, it probably needs a look as well, since the way it reaches them may change. None of the values should change: the history window still reaches back 365 days, and a null selectedDate still sends no date. A test should pin down that fromMillis, fromSeconds and daysFromNow return the same instants as before. It should also check that toCalendar() on now() gives the current time.